The contact-picker code reads `SmsSchedulerApplicationTrial.allContacts` and `contacts` through repeated explicit `(SelectableItem)` casts, and does the same with `(ContactEntry)` casts on `memberIds`. This clutters every loop and hides type mistakes until runtime. The goal is to read these collections as their real element types, without casts, and with no change in behaviour.

In `ClearSearchListener`, the loop over `SmsSchedulerApplicationTrial.allContacts` casts each selected element to `SelectableItem` three times. It does this to check `selected`, to add the item to `contactsScreen.favoriteContacts`, and to add `memberIds.size()` to `selectedCount`. The casts exist because the collections are probably declared as raw lists. Once the shared lists are declared with `SelectableItem` as their element type, and `memberIds` with `ContactEntry`, the compiler knows the types and the casts become noise. I could wrap the raw access in a helper, but that would only relocate the casts. Typing the collections at their declaration gets the compiler to check every caller.

Here I only drop the casts and the now-unused `SelectableItem` import. The loop logic stays the same: same condition, same additions, same count. The other readers need the same cleanup, including `ContactsSearchWatcher`, both number listeners, `SearchClearListener`, `ClearFilterListener` and `RecentsAdapter`. Any remaining raw-typed declarations still need a look before this compiles. A test should pin down that clearing the search restores exactly the selected contacts and that `selectedCount` equals the sum of their `memberIds` sizes.